BaseDialog still lets callers close a dialog with plain dismiss(), which quietly routes into cancel2(). Show is already strict and throws. Closing should be just as strict: one sanctioned path, with stray dismiss() calls failing loudly instead of being silently accepted. The class doc should say so.

Today BaseDialog's show(FragmentManager, String) override is deprecated and throws, so the only way to open a dialog is through showRightNow2 or showInOrder2. The dismiss() override does not match that. It forwards to cancel2(), which ends by calling onCancel(getDialog()). A caller using the platform dismiss() therefore gets cancel semantics without noticing, and the class enforces only half of its contract. I want dismiss() to mark itself @Deprecated and throw a RuntimeException, the same way show does. I'm choosing that over keeping the forward because a silent redirect hides misuse.

The risk is any internal path that reaches our dismiss() override instead of super.dismiss(). The comment says internal code calls super.dismiss directly. I still need to check cancel2 and DialogManager to confirm nothing calls this.dismiss(). The same goes for any callers elsewhere that use dismiss() on BaseDialog instances. The class Javadoc also changes, so it no longer says dismiss goes through cancel2. One thing needs a look: the thrown message says "use cancel()", but the doc names cancel2, so the two should probably agree. A test should check that dismiss() throws and that cancel2() still closes the dialog and fires the cancel listener.